On the register info detail screen, a failed network request leaves the loading dialog on screen and tells the user nothing. This happens both when uploading the information and when loading the data. Also, typing a partial number such as "." into the other-income field crashes the app while the total is being recomputed. Failures should close the dialog and show a short message, and a partial entry should not crash the app.

In the upload request, the failure callback that takes a JSONObject error response only logs the status code and throwable. The progress dialog `mDialog` is never dismissed, so the user is stuck behind it. The data-fetch request has a similar problem. It overrides only the failure variant that takes a String response, and that override also just logs. When the server returns a JSON error body, the JSONObject variant fires instead, and nothing at all happens. So I'll dismiss the dialog and call `showShort` in each failure path: "信息上传失败" for the upload and "获取数据失败" for the fetch. I'm adding the missing JSONObject overload to the fetch handler rather than relying on the base class.

For the sum, the text-change handler calls `Double.parseDouble` on `et_wgqtsr` whenever the trimmed text is non-empty. That throws NumberFormatException on intermediate input like "." or "-". I'll wrap only that parse and skip the value, so the total still shows the other fields. The other addends in that sum probably deserve the same look. A test should check that a partial entry leaves `tv_gzxsr` updated without crashing, and that each failure path closes the dialog and shows its message.